Reaching sign-in with only part of the first run done can skip first-run steps. When the app language is chosen but no use case is picked, or the use case is set but onboarding was never seen, AuthenticationActivity should send the user to the first step still missing, not straight to sign-in.

FirstRunTest already checks that finishing onboarding leads to AuthenticationActivity. It does not cover the reverse: landing on AuthenticationActivity when first-run state is incomplete. The app records progress in KEY_APP_LANGUAGE_SELECTED, KEY_APP_USE_CASE and KEY_ON_BOARDING. Before showing sign-in, AuthenticationActivity should probably check these in that order and redirect to the first one that is missing. I would rather add that guard inside AuthenticationActivity than rely on every caller routing correctly first, because it also covers the activity being started directly or brought back after a restart.

The test clears the preferences and sets only the language flag. It then expects UseCaseActivity as the next started activity. After it stores a use case, it expects OnBoardingActivity. The sign-in tests (SignIn.signIn, WrongOtpTest) set KEY_ON_BOARDING without a use case. Whether they still reach the number screen depends on how the guard handles that combination, so I still need to check them.